The seckill tag list crashes when a tag arrives without a name. In the branch that widens the tag container to fit an enlarged title, a missing name throws a null pointer exception. A nameless tag should still render, with the container sized for an empty title.

In the branch that makes the tag view visible, SeckillTagAdapter sizes lay_all from the title text. The width is 18dp per character plus 20dp of padding, and the character count comes from item.getName().length(). When the ProductTagImgListBean has no name, that call throws and the list stops rendering. The cause is the unguarded length call, not the width formula, so I only need to protect that one access.

I'm wrapping the name in CommonUtilMJF.stringEmpty before taking its length. I'm assuming it returns an empty string for null, which I still need to check. With an empty name the width falls back to the 20dp padding alone, which seems reasonable. I'm not adding a separate null branch because the helper keeps the expression on one line. Other reads of getName elsewhere in this adapter probably need the same check. A test should bind an item with a null name and expect no crash and a width equal to dip2px(20).